Native modules that launch other screens mishandle their answers. A result meant for another request can settle the wrong call, a late result can overwrite an answer already given, and a start that throws can block later calls. Starting video capture must also answer JavaScript with code "0".

The existing video capture test calls meizuTest with quality 1 and type 1. It checks only that an ACTION_VIDEO_CAPTURE intent is started for result with request code 1000 and the cache file as output. It never checks what the JavaScript call receives. Probably each module today accepts any onActivityResult, whatever its request code, and does not track whether its call is still pending. So I'm making each module reply only to its own request code and only once. The check on the video call's answer belongs in this same test, not in a new one.

The test should require that the handle returned by jsLater holds code "0" right after the capture starts, with the intent checks unchanged. Related tests elsewhere cover the other cases. In the image picker, a canceled result arriving late leaves the first answer at code "0", and a result for request 24 does not settle a pending pick. In OCR, a result for request 1001 does not settle the camera call. In fingerprint, an authenticate call that fails with -2000 because the AndroidKeyStore provider is missing does not stop the next call from staying pending.